Creating and deleting entries through the data access layer return raw numbers: an inserted row id as a Long and a deleted count as an Integer. Every other operation returns the request's typed response. Callers want create and delete to emit that same response type, so results are handled uniformly.

Right now `IDataAccessLayer.create` returns `Observable<Long>` and `delete` returns `Observable<Integer>`. Both take a `DataLayerRequest<T1, T2>` with `T2 extends IResponse`, yet neither uses `T2` in its result. `read2` and `deleteAll` on the store manager already return `Observable<T2>`, so create and delete are the odd ones out. The fix is to make both return `Observable<T2>`. I'm not adding a wrapper or a new response type, because the generic parameter is already there for this purpose.

The change can't stay in the interface. `DataAccessLayer`, `IDataStoreManager` and `DataStoreManager` all have to switch to `Observable<T2>`, including the local observables built from `DataStoreFactory`. That only compiles if the data stores' own `create`/`delete` yield `T2`, and I still need to check that. Call sites that read the id or the count will break. The discount-code save in `HotelDetailsMixedModeDataLayer` only subscribes, but its request type may need loosening. A test should confirm that create and delete emit the typed response.